When I open a place from a search list, the details screen shows a distance that can differ from the one in that place's row. It uses the PoiItem's own distance value. The details screen should show the distance from my current position, matching the row I tapped.

POIDetailsActivity reads the distance from mPoiItem.getDistance() and formats it as metres, or as kilometres with one decimal above 1000. That value belongs to the PoiItem itself, probably whatever the search reported. Places from the map's own pages may not carry a meaningful value, so the details screen can disagree with the list row. The lists apparently work out distance from the user's location. I'll compute it the same way, using MapHelper.GetDistance between the item's LatLonPoint and LocationUtil's latitude and longitude, truncated to int. That way both screens go through one formula and one formatting path. I keep the existing formatting branch as it is, and the activity needs the MapHelper import.

The test currently picks row 1 and only checks that the name appears somewhere on screen. I want it to pick row 3, a map-page place that is not from the server. It should assert that tv_name together with tv_desc equals the name, the address "站前路5号", and the text the adapter's own row view shows in tv_distance. That pins the two screens to the same number.